Paging through the scanned rows with the up and down controls misbehaves at both ends. Going up shows some rows twice, and the counter keeps falling below row 0 on extra taps. Going down never shows row 43, the last scanned row, and the counter keeps rising past it. Every row from 0 to 43 should be reachable. At either end, further taps should show "EOF!" and keep the position instead of drifting. Today, reversing direction after overshooting needs several taps before anything changes.

In the backward handler, count2 is decremented, and then displayData(count2) is called once if count2 >= 44. After that the if/else calls displayData again, so that row is rendered twice. In the else branch, count2 is left at its negative value. The forward handler increments count2 and treats count2 >= 43 as the end. So row 43 is never displayed, and count2 keeps climbing on every tap. Both overshoots mean a later tap in the other direction has to walk back through the invalid values first.

I'll remove the duplicate display call. In the else branch I'll set count2 to 0, and I'll change the forward bound to count2 > 43 with count2 reset to 43. I clamp rather than refuse the step up front because it keeps the existing shape of each handler. The literal 43 probably ought to come from the real row count, but that needs a look elsewhere. Tests should check that row 43 is shown, and that one tap past either end shows the toast and leaves count2 at 0 or 43. The next opposite tap should then move by exactly one row.